The tool view's mode switching sets the drawer's tool through explicit setter-method calls. This style clashes with the idiomatic Kotlin property syntax the drawer now exposes, and the calls may break or draw warnings as the drawer's API settles. The selector, brush and eraser switching should go through the property, with behaviour unchanged.

In PostilToolView, the selector, pen and eraser branches each switch the drawer by calling shapeDrawer!!.setToolType with ToolType.SELECTOR, ToolType.BRUSH or ToolType.ERASER. That is Java-style setter syntax. The drawer probably exposes toolType as a Kotlin property now, so the idiomatic form is an assignment to shapeDrawer!!.toolType. I'll replace those three call sites only. The surrounding logic stays as it is: the mode bit checks, the image resources, updatePenIcon, and the forced unwrap of shapeDrawer.

I'm not reworking the nullable handling or the mode bitmask, because that would go beyond a syntax cleanup. I still need to check that the drawer's toolType is a settable property whose setter does the same work the old method did. If the setter used to carry side effects, such as resetting the selection or repainting, those must still happen through the property. A test should check that tapping select, pen and eraser leaves the drawer holding SELECTOR, BRUSH and ERASER in turn.